The camera screen reports success even when it fails. A photo that cannot be written still shows the "photo saved" toast, and a video recorder that never starts still shows the recording progress ring. Users should only see confirmation when the capture actually happened.

Right now savePhoto calls saveImageToStorage and then shows capture_photo_saved regardless of the outcome. The beginRecording runnable calls startVideoRecord and then showRecordingProgress, even though startVideoRecord only logs its exceptions and skips recording entirely when the file name is null. The root cause is that neither helper tells the caller whether it worked. So startVideoRecord needs to return true only after the recorder is set up and false otherwise, and saveImageToStorage needs to report success in the same way.

On failure I reset recordingSince to 0L instead of skipping showRecordingProgress. That leaves the existing call order intact, and it probably makes the progress display show nothing, though I still need to check how showRecordingProgress reads that value. While I am at it, the toast helpers' non-base fallbacks should honour messageRes. Tests should cover a null file name, a thrown recorder exception and a failed save.